The soldier-salary intro presenter, like several other presenters in the app, still relies on the project's own wrapper types for Rx plumbing. These are the subscription group and the UI and background scheduler holders. The rest of the codebase is moving to the standard RxJava 1 and RxAndroid types directly. This presenter should do the same, so it no longer depends on the wrapper layer. Its behaviour must stay the same: threading, one-shot reads, and clearing on detach.

Today SoldierSalaryIntroPresenter2 keeps its attach-time subscriptions in a SubscriptionGroup, which detachView clears according to the doc comment. It reads the first user-details value and observes it on UiSchedulers.mainThread() to set a gender-dependent header. Later it takes the first bank-accounts list, subscribes on BackgroundSchedulers.io(), observes on the main thread, picks the LDB account and puts only the last IBAN segment into the mail. None of this logic needs to change. The only problem is that it goes through the in-house wrappers, which the surrounding presenters are dropping.

I'll swap the types one for one. SubscriptionGroup becomes CompositeSubscription, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.io() becomes Schedulers.io(), with the imports to match. I'm mirroring what the signature, reports, onboarding and ATM presenters do, so the usage stays consistent. I'm not adding another abstraction. The calls used here are add, first, observeOn, subscribeOn and subscribe, and they should exist on the RxJava 1 types with the same shape. Still, I need to check that whatever detachView calls on the group, probably clear, behaves the same on CompositeSubscription. Clear leaves the composite reusable, but unsubscribe would make it reject later adds. That matters because attachView can run again on the same instance.

The file's other imports, such as ScreenNavigator and AnalyticsManager, stay from the unnamed package. Tests should show three things. The header is set from the first user-details emission on the main thread. The mail holds only the last IBAN segment of the LDB account. And after detach then re-attach, new subscriptions are still delivered.